The rewarded-video loader writes its reporting data (extra info from the load extras, plus response id, code, source and the two ext fields parsed from the response JSON) into a reporter it names directly instead of going through the loader's own report. The same happens in the other bidding loaders. The loader's report should hold exactly what that loader observed, so values from one ad request don't end up on another's record. The reported fields and their null handling should stay as they are.

Right now RewardVideoSource calls setters on AdInfoReporter directly in two places. One is where it reads a string out of the extras map and stores it with setExtraInfo. The other is the finally block that, when the response jsonObject is non-null, stores responseId, responseCode, responseSource, extId and extSource. AdInfoReporter is also passed as a value to ReportBuilder.reportWithFlag in BidAdLoader. That makes it look like a shared reporting object rather than something scoped to one load, though I still need to confirm how it is declared. Reaching it directly bypasses whatever the base class does to hand out the report for this particular loader. That risks attributing data to the wrong record.

I'm switching every call to getReport() so the loader always goes through the base-class accessor. I'm not keeping a local alias of the reporter, because that would reintroduce the same coupling. The same substitution is needed in BidAdLoader (bid start time and win/loss flags), CsjBiddingTask, KsBiddingAd and AdSourceBase. CsjBiddingTask and AdSourceBase are also moving their constructor parameter types, so the hierarchy has to compile together. I need to check that getReport() never returns null at these call sites, including the finally block after a thrown exception.

Behaviour otherwise stays the same. setExtraInfo still runs only when the extras value is a String. The ext branches still pass null explicitly when optString yields null. Nothing is recorded when jsonObject is null. A test should load two rewarded-video sources with different response JSON and assert that each loader's report carries its own responseId and ext fields. It should also check that a missing ext key leaves those fields null, and that a non-String extras value leaves extra info unset.